When the group admin config screen is recreated, for example after a rotation or after the process is restored, the fragment that was showing loses its connection to the screen's confirm/title bar. It may also be duplicated by a freshly added one. After recreation, the existing fragment should stay on screen and keep working with the activity's title bar.

In onCreate, the activity builds a new ConfirmDialog as titleBar. It then reads the "configtype" extra and goes on to set up the matching fragment, and a missing extra leads to a toast and finish. On recreation, the FragmentManager has already restored the old fragment, and that fragment's title bar reference is gone because it was only passed in through setTitleBar or setListController. The rest of onCreate probably adds another fragment on top of the restored one. So the restored fragment is left without a title bar, and the screen probably ends up with duplicate fragments.

My plan is this: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments(). I hand the new titleBar to each known type. FgmAdminConfigGuildGroup and GuildGroupMemberListFragment use setTitleBar, and GuildGroupManageFragment uses setListController. If any of them was found, I return early and skip the normal setup. Rebinding is better than removing and re-adding fragments, because it keeps their restored state. If no known fragment comes back, the normal path still runs. Whatever the setup after the early return does besides creating the fragment needs a look, to make sure skipping it is fine. A test should rotate each config type and check that there is a single fragment and that the title bar actions still reach it.